Several pieces of game state in Game2 are each tracked by two separate static fields. The intro/choice screen decides what to draw from one phase field while another phase field exists for the same purpose. Stages 26 and 49 record their follow-up into a field that the pending-event logic probably never reads. The exit prompt flag is duplicated in the same way. As a result, updates made in one place are probably invisible elsewhere, so follow-up events and intro screens can misbehave. Each concept should have exactly one field, reset once and shared by every reader and writer.

Game2 declares invertMove, choosed and attackPhase near the top and resets them in the initializer to false, -1 and 0. Further down it separately declares pendingEvent, exitPromptShown, introPhase and lastKey, which get no explicit reset there. The choice screen in case 2 branches on attackPhase: it draws string 15 when the value is 0, calls drawContent when the value is neither 0 nor 2, and then draws the choice menu. Stage handlers 26 and 49 write into lastKey, so that a later step can continue the event. These pairs look like the same state stored twice. I expect any code that sets introPhase or reads pendingEvent is talking to a different variable than the code shown here.

I want to collapse each pair into one field, keeping the descriptive names. That means introPhase replaces attackPhase, pendingEvent replaces both choosed and lastKey, and exitPromptShown replaces invertMove. The later duplicate declarations go away, and the initializer resets the surviving names. I could keep both fields and copy values between them at each write. That leaves the trap in place and doubles the bookkeeping, so a single field is cleaner. Merging lastKey into pendingEvent follows from the two stage handlers, which store a stage number for later handling, which is exactly what a pending event is.

One behavioural edge needs care. pendingEvent used to start at the default 0, but it now starts at -1 because it inherits choosed's reset. I need to check every reader of pendingEvent and confirm that it treats -1, and not 0, as "nothing pending". Otherwise an event could fire or be skipped at startup. introPhase still starts at 0 and exitPromptShown still starts false, so those defaults stay the same. Every other reference in this file to invertMove, choosed, attackPhase or lastKey also has to be renamed. The compiler will flag any I miss once the old declarations are gone. I should also check that no other class reaches these public statics under the old names.

A test should check four things. After the reset, pendingEvent is -1, introPhase is 0 and exitPromptShown is false. Running stage 26 leaves pendingEvent equal to the stage. Running stage 49 leaves it at 49. The case 2 screen draws string 15 when introPhase is 0, draws content for other values except 2, and at 2 shows only the choice menu.